The constructor of ScambioDocumentiViewModel opens "endpoint.properties" nine times, once for each endpoint key it reads (gateway, web meeting, and the various sportellotelematico download, delete, list, operations, conformity, upload and meeting-outcome services). It never closes any of those file streams. Each view model instance therefore leaves nine file handles open until the garbage collector reclaims them. On Android, StrictMode flags this, and repeated screen creation can wear down the handle budget. Every stream should be closed reliably once its properties are loaded, including when loading fails. Which values are read and what the empty-string fallbacks return should stay the same.

Right now each property is read by its own try expression. Each one calls context!!.openFileInput("endpoint.properties"), builds a fresh Properties, calls properties.load(stream), and returns getProperty(key) ?: "". If anything throws, the catch prints the stack trace and falls back to a default. The FileInputStream goes into a local val and is then dropped without close(). It is released only when finalization eventually runs. That happens nine times per construction, for endpointGateway, webMeetingService, and the seven local property values for download, delete, elenco allegati, operazioni possibili, update conformità, upload and esito meeting.

The cause is just the missing close. The smallest correct fix is to wrap the load in Kotlin's use, so that stream.use { properties.load(it) } closes the stream whether load returns or throws. Once load has finished, the Properties object holds everything in memory, so closing before getProperty is fine. If load throws, use closes the stream and rethrows. The existing catch then handles it exactly as before, so the fallback behaviour is unchanged.

The code itself suggests a bigger refactor. The file is opened and parsed nine times for nine keys of the same file. Loading it once into a single Properties and reading every key from that would be cleaner and cheaper. I'm holding that back on purpose. Today each key fails independently: a missing file or a bad read gives each property its own fallback and its own printStackTrace. Merging them would change that granularity and touch a lot of lines. This task is about the handle leak, so I keep every block's structure and change only the load call. An explicit try/finally with close() would also work, but use is the idiomatic form and keeps each block one line long.

There are a few edge cases. If openFileInput itself throws, for example FileNotFoundException or an NPE from context!! when context is null, no stream exists and nothing leaks. That path is unchanged and still caught. If close() throws after a successful load, use propagates it. The catch would then replace a value that was read correctly with the fallback. That is very unlikely for a file input stream, and I accept it. The stream variable keeps its explicit FileInputStream type, and use works on it because it is Closeable.

Nothing else should need to change. The only change is the load call inside these blocks. The fallbacks and the URL assembly that follows some of these properties stay as they are. I should still search the project for other places that open "endpoint.properties" the same way, since this pattern probably got copied into sibling view models. Fixing those would be a separate follow-up.

For tests, a unit test could pass in a Context whose openFileInput returns a stream that records close() calls. After constructing the view model, every returned stream should be closed, nine in total. A second case should make load throw, for instance with a stream that errors on read. It should assert that the stream is still closed and that the affected fields take their fallback values. Running the screen under StrictMode with detectLeakedClosableObjects should also stop reporting leaks from this constructor.